Reading a topic message today only gives back a plain user profile for the topic's author: uid, nick and avatar. The topic views also need that author's interactions, and a bare profile has nowhere to hold them, so callers cannot carry them along. Parsing a message should produce a topic interaction record for the author. Uid, nick and avatar should come out exactly as before, with the interactions filled in later.

Right now parseInteraction builds a UserProfileObject. It takes the uid from getTopicUserId, which falls back to message.senderId() when the extension uid is not positive. It takes the nick from the KEY_TOPIC_USER_NICK extension and falls back to senderName() when that is empty. The avatar media id comes from KEY_TOPIC_USER_AVATAR. The name promises an interaction, but the return type is only a profile, so nothing downstream can attach interaction data to it. I'll make the method build and return a TopicInteractionObject instead and import it. The field assignments and fallbacks stay the same. I'm assuming TopicInteractionObject exposes uid, nick and avatarMediaId. I need to check that, and also whether it extends UserProfileObject. If it does, existing callers that treat the result as a profile keep compiling. If it doesn't, each call site needs a look.

The neighbouring converter that builds the topic model from a user profile is untouched. Whether it should accept the new type is probably worth checking. Interactions are deliberately left unset here, and the doc comment should say so. A test should pin down three things: the uid falls back to the sender when the extension uid is missing or not positive, the nick falls back to senderName when the extension is empty, and the avatar is copied from its extension.